When one callback object is used for both a sensor scan and a thermometer scan, the thermometer service does not end the scan cleanly. It does not react to scan-failure or scan-finished broadcasts. When it does report a stop or failure, it can also notify the sensor scan's subscription through the shared callback. Each scan service should report failure and stop only to its own subscription, exactly once.

The scan receiver is registered with an IntentFilter that matches only "BleScanResult". So the "BleScanResultFailed" and "BleScanFinished" broadcasts probably never reach this manager, and thermometer subscribers do not get onScanFailed or onScanStopped from them. Adding those two actions to the same filter is the simplest fix. The existing registration, including the RECEIVER_NOT_EXPORTED branch for SDK 33 and above, then covers them with no second receiver. How the receiver dispatches each action needs a look, to confirm it routes them to the stop and failure loops.

The second problem is in those loops. They walk the shared subscriber list and pick any subscriber whose callback is an instance of ThermometerScanCallBack. A callback that also serves a sensor scan matches through that subscriber too, so the thermometer manager reports to a subscription it does not own. I will filter on the subscriber's type instead, ThermometerScanSubscriber, and still check the callback type before casting. The separate null check can go, because instanceof is already false for null.

A test should register one callback for a sensor scan and a thermometer scan, then send a failure and a finish broadcast. It should assert that each subscription gets exactly one failure and one stop. The sensor stop should carry its own id, with no duplicate thermometer stop.